The record list screens put each day's last-sync time into the "imglastsynctime" entry. The day summary model is losing its single updateTime string in favour of separate create, update and last-sync timestamps. Every list screen should keep showing the correct last-sync value after that reshaping.

RecordListHandler builds one map per RecordDaySummary in activity.dateList. It casts each element and copies count, messageCount, status, lastSyncTime and smallUrl into the "img*" keys. The summary class is being reworked: updateTime goes, and createTimestamp, updateTimestamp, lastSyncTimestamp, userEncodeId and hasPhotos arrive. The old lastSyncTime read therefore has to point at lastSyncTimestamp. The map key "imglastsynctime" stays unchanged, so the adapter and layout bindings don't need to change. I could keep an alias field on the model, but that leaves two names for one value that can drift apart. A single rename is cleaner.

The same read appears in LoadRecordsTask, LoadRecordsTask2 and RecordListHandler2, so all of them change together. The model's comment says fromJson doesn't set the new fields, so lastSyncTimestamp can be null, and the map will then carry null as it does today. A test should confirm that a populated lastSyncTimestamp lands under "imglastsynctime".